The home screen view model depends on types that do not match the rest of the app. Its three subscription fields, bookingsSubscription, historySubscription and citiesSubscription, are typed as a BackPressHandler, although what they hold is the result of repository.subscribe. It imports ErrorDetail from a package the other view models no longer use. Its result callbacks override onSuccess, while the shared ResultCallback contract now expects onResult. The home view model should build against the same callback, error and subscription types as the search, recharge and card-history view models, so that cities, history and rating reasons keep loading and reporting results.

At the moment HomeViewModel stores what repository.subscribe returns, for example in historySubscription, in fields typed as BackPressHandler from app.handler. Those fields are really disposable subscriptions. Nothing about back-press handling applies to them. It also imports ErrorDetail from app.error. The anonymous ResultCallback instances for cities, history and rating reasons each override onSuccess. The sibling view models are moving to io.reactivex Disposable for subscription handles, to app.common.ErrorDetail, and to onResult and onError as the callback method names. So this file probably no longer compiles, or its overrides no longer match, against the shared ResultCallback.

I'll follow what the other view models do and not invent anything new. The three fields become Disposable, the ErrorDetail import points at app.common, and each onSuccess override becomes onResult. The method bodies stay exactly as they are. That includes setLoading(false), the NotRatedPredicate filter on history, and saveRatingReasons followed by showReasonChips. Only the names and types change, not the behaviour. I could wrap the Disposable in a small adapter so the field type stays as it is, but that would keep a misleading name alive. The other view models, such as TripSearchViewModel's searchDisposable, use Disposable directly.

Still to check: whether any onFailure or onError overrides in this file need to become onError(List), as CardRechargeHistoryViewModel's did. I also need to look at whether the code that disposes these subscriptions, probably in a teardown path, calls a method that Disposable provides, and whether the BackPressHandler import is still used anywhere else in the file. A test should confirm that a successful cities, history or rating-reasons response reaches onResult, clears loading, and updates historyList with only unrated bookings. It should also confirm that the stored subscription can be disposed.